Reading the signed-in user's id is being turned into a plain call that takes the context, rather than a call made on the context itself. Every screen that compares against that id must still work the same way, including the video player's follow button.

In VideoPlayMainAdapter, the person row compares bean.userInfo.userId with the current user's id, read through videoPlayFragment.mContext. When they match, guanzhu_img_person is made INVISIBLE. Otherwise it gets vod_person_care_selector. That lookup is written as a receiver call on the context, and once getUserId becomes an ordinary function that takes the context, this line probably stops compiling. I want one calling form across the project rather than keeping both, because two forms of the same lookup tend to drift apart. The new form also probably lets callers like FufeiAdTipDialogFragment drop their mContext!! assertion, though what getUserId returns for a null context still needs a look.

The comparison itself must not change. The id's type and the INVISIBLE/else branches stay as they are, so only the way the helper is called moves. The same rewrite is needed in every other caller, including the search, live-room, end-of-stream, vod list and messaging screens. I also need to check the project for any call sites that remain. A test should pin down two cases: on your own video the follow button is hidden, and on another user's video it shows with the care selector.